In the ProfileEditItemView constructor, the local variables have long, repetitive names like profileEditItemBindingBinding and typedArrayObtainStyledAttributes. They bury the logic that reads the custom XML attributes and applies them to the icon, title, subtitle, hint and single-line setting, so the code is hard to scan and review. I want this block to read cleanly, with short, meaningful names for the binding and the styled attribute array. Runtime behaviour must not change in any way: the same values are read, the same defaults apply, and the array is still recycled.

The constructor sets up a lazy binding and inflates profile_edit_item_view into the view itself. It then gets the binding and obtains a TypedArray from the theme for StyleableIds.ProfileEditItemView, with both default style arguments set to 0. From that array it sets the icon resource (0 when missing), the title text, the subtitle text and the subtitle hint. When ProfileEditItemView_singleLine is true, which is the default, it limits the subtitle to one line with an end ellipsis. Last, it recycles the array. All of this is correct. The only problem is the names: profileEditItemBindingBinding repeats "Binding", and typedArrayObtainStyledAttributes spells out its type and the call that produced it. Each use of them turns into a long chain that hides which attribute goes to which child view.

I'm renaming the two locals to binding and attributes. I could drop the local binding and call getBinding() on every line. That would go through the lazy accessor again on each access and make the lines longer again, so keeping one local with a short name is better. I also keep the Intrinsics.checkNotNullExpressionValue call and its "obtainStyledAttributes(...)" message exactly as they are. The message text names the call, not the variable, so it stays correct after the rename, and changing it would alter behaviour.

The edge cases are about the order of calls and the defaults, not the names. The binding still has to be fetched after View.inflate, or it would bind a view with no children. recycle() still has to come after every read. getResourceId keeps its default of 0 and getBoolean keeps its default of true. The existing comments already describe these rules, and they still fit the new names.

Nothing outside the constructor has to change, since both names are local to it. A rendering or instrumentation test should check that a ProfileEditItemView inflated from XML with icon, title, subtitle and hint attributes shows those values. It should also check that the subtitle is one line with an end ellipsis when singleLine is absent, and that the layout's own line settings stay when singleLine is false. Those results should be the same before and after the rename.